On the offer-for-article card, tapping the seller goes through the same generic user-click handler used for any member. The seller tap should be its own distinct action, so the card's seller interaction can be told apart from other user taps. For now it should keep opening the seller's offers.

The binding for the offer card has two click callbacks that read offer.owner into offerSeller. When that is non-null, each calls listener.onUserClick with the view argument and offerSeller.nickname. The listener is a DeviceInfo instance. There, onUserClick starts MemberOffersActivity with the username as an extra. Because the card shares onUserClick with every other user tap, there is no hook specific to tapping a seller.

I am adding onSellerClick(View, String) to DeviceInfo. It just forwards to onUserClick, so behaviour stays the same while the seller path gets its own name. Both callback cases in the binding switch to it. The null check on offerSeller stays, so a missing owner still does nothing. The card's layout binding expression probably has to reference the new method so that generated code and layout agree; that needs a look. A test should check that tapping the seller on an offer with an owner starts MemberOffersActivity with the nickname extra. It should also check that an offer with no owner does nothing.